When the connection test's periodic AJAX refresh hits an error, the user gets an alert, but polling keeps going and the test dialog stays open, because the test still counts as running. An AJAX error should end the test: polling stops and the dialog closes. The comments on the password field and error handler should also describe the real behaviour.

The error handler in the generated script, doTestError, alerts the error and then calls doTestComplete. That completion check decides whether to keep polling from the hidden testController field. The server has not reported completion, so the field still reads 'true' and polling continues. The comment above setOnerror admits this. The fix is to have doTestError write 'false' into that field before it calls doTestComplete. The element is found through the same #{connectionSettingsBean.testControlID} binding the rest of the script presumably uses. doTestComplete then sees a finished test and ends polling and hides the dialog through its normal path, so I don't duplicate its teardown logic or touch the server-side testing flag. One edge case: a later successful re-render could rewrite the field from the bean, which may still read 'true'. But polling should already be stopped by then, so I probably only need to confirm no further refresh fires.

I also rewrite the setOnerror comment to match. The password field comment currently says redisplay makes the stored password reappear. I reword it to say the bean returns a placeholder and ignores it on submit. I need to check that proxyPassword in the bean really behaves that way before the comment claims it. A test should trigger an AJAX error during a connection test and check that the alert appears once, testController ends at 'false', polling stops, and the dialog hides.